Our Robolectric UI tests drive screens through binding fields. They set text on a named input and call performClick on a container or a tab child by index. A test can pass even when the control is hidden, has no label, or sits off screen. The list click helper in the patient tests goes further: it measures and lays out the RecyclerView itself before clicking, so it can tap rows a user could never reach. Tests should find controls the way a user does, by their visible text or hint, and should fail when that text or row is not actually shown.

Right now the base test class has no way to interact with a screen by what it shows. Each test reaches into bindings, for example `form.container2.performClick()` or `tabContainer.getChildAt(1)`. The patient test has a private `click(RecyclerView, int)` that forces the list to measure and lay out at a fixed size before it clicks a row. So a row can be "tapped" even when the real layout never places it on screen. That hides bugs in layout, visibility and labels.

I'll add the helpers to the shared base so every test can use them. A recursive search from the decor view finds a shown TextView whose text or hint equals the label, and throws an AssertionError saying the label is not shown if none matches. Typing goes to the view found by its hint. Tapping walks up the parents from the matched text to the first clickable view, because labels usually sit inside a clickable container rather than being clickable themselves. For rows, I stop forcing layout. I run idle, ask for the holder at that adapter position, and require that it exists, `isShown()`, and has a non-empty global visible rect. Only then do I click the row, or its first child if the row itself isn't clickable, which keeps the old helper's rule. I considered reusing `findViewsWithText`, but it matches substrings and ignores hints, so exact matching by hand fits better.

The callers have to change too. The patient test drops its own helper. Its pagination test must scroll again after the second page loads, so that row 3 is really laid out on screen. The tab clicks become taps by label. The change-password test types into boxes by hint and taps "Submit". One edge case: if nothing up the parent chain is clickable, the walk runs out of parents. That probably shows up as an exception, which is acceptable for a test failure. The tests should pin that off-screen rows and missing labels fail loudly.